Tapping a brand logo in the classification screen opens the brand details screen, but the brand's image, description, title and logo don't show up properly there. That screen expects a different brand object than the one the classification list passes. Tapping a brand in the classification tab should open brand details showing that brand correctly.

Right now the iv_brand click handler in ClassificationFragment puts the list item itself into the bundle under "brand", with its id as a String under "brandId". BrandDetailsActivity reads "brand" as a GetPBannerListBean, though. The item is the classification's brand type, not that bean, so the details screen probably fails to cast it or ends up with nothing to show. I could change BrandDetailsActivity to accept both types, but it is likely opened from the home banners too, so changing how it reads "brand" puts those other callers at risk. It's simpler to build a GetPBannerListBean on the classification side and copy over the fields the screen uses: backgroundImg, title, logo, and commend, which goes into remark.

The "brandId" extra stays exactly as it is, for example "6" for brand id 6. A test should tap the first brand row in the Robolectric classification test and check that the started intent targets BrandDetailsActivity, that brandId is "6", and that the serializable "brand" is a GetPBannerListBean carrying the item's title and description.